The string-reversal helpers in AlgorithmSuite2 (reverseString3, reverseString4, reverseString5, reverseBuffer and the two others shaped the same way) each reverse the input twice and throw the second result away. That doubles the allocation and copying on every call and misleads readers. Each helper should reverse once and return the same result as today.

Every reverse helper in this class builds a StringBuilder from the input, reverses it, keeps the string in a local (result or output), and then runs an identical StringBuilder reversal whose value is discarded. That extra statement has no effect on the return value. It only allocates a builder and a string that become garbage straight away. Its one possible observable effect is throwing on null, but the first reversal already throws for null input, so the second can never change behaviour. I am deleting the redundant statement from each of the six methods. I am not merging them into a shared helper, because that would widen the change beyond removing dead work.

The existing comments about null throwing and surrogate pairs surviving reversal stay accurate, since the remaining line does the work they describe. The same pattern exists in sibling utility classes, so those probably need the same edit. A test should pin down that each method returns the reversed string, including supplementary characters kept intact, and still throws NullPointerException on null.